The search tests check only one heuristic pairing. Nothing confirms that every variable-choice heuristic, combined with either value-selection heuristic, enumerates exactly the complete solution set. Nothing checks that max-first value selection produces the expected first solution either. A faulty heuristic could skip solutions or return a wrong first answer without any test failing.

The search test class currently checks domain sizes after a search but never crosses the heuristics. The six ChooseVarHeuristic implementations I want covered are ChooseFirstUnbound, ChooseMinSizeMin, ChooseMinSizeMax, ChooseMaxSizeMin, ChooseMaxSizeMax and ChooseRandom. The SelectValueHeuristic side has SelectMin and SelectMax. I'll loop over all twelve pairs. Each pair gets fresh variables x in 1..4 and y in 1..5, with 3 removed from y so that y's domain has a hole and both domains hold four values. The size-based choosers should then genuinely differ. I'll post x.lt(y), and the set that Solutions.of collects from generate must equal Solutions.pairs with the filter b != 3 and a < b. Comparing sets keeps the check independent of the order in which solutions come out, which matters for the random chooser.

Enumeration alone does not show that SelectMax actually picks high values first. So I'll also take x and y in 1..5 with x < y, and solve once with first-unbound plus SelectMax. The first solution has to be x = 4 and y = 5. I'm relying on Solutions.of leaving nothing posted or bound between iterations; that probably needs a look, since the constraints accumulate in one solver instance.